The same API-call helper, callWithApiErrors, is imported under different local aliases in different files (callApi, runSafely, execute, safeApiCall). That makes call sites hard to search for and to recognise. Call sites should use the helper's real name everywhere so readers and tools find every use consistently.

In this file, pdfShareCoroutine imports callWithApiErrors as callApi and calls CoroutineHelpers.callApi with the apiDownloader lambda and a null fallback. It skips the call when a token is needed but missing, then dismisses the loading dialog either way. The alias only renames the call. Behaviour stays the same, but the real name is hidden, and other files alias the same function differently (runSafely, execute, safeApiCall). A search for callWithApiErrors therefore misses this call site.

The plan is to drop the alias from the import and call CoroutineHelpers.callWithApiErrors directly with the same arguments. I could pick one alias and apply it everywhere instead, but the helper already has a descriptive name, so keeping an alias adds nothing. The same cleanup has to go through the other files, including comments that mention the old alias and similar aliases such as mainContext and formatAmount. No test should be needed beyond a successful compile. Resolution and runtime behaviour are identical.